In the focus-baby screen's phone-field handler, some local variable names say nothing. The input method manager is held in `immr`, and the list of phone numbers sent back by the server is held in `objs`. A reader cannot tell what these hold without tracing them. Give the locals descriptive names so the handler is easier to read and maintain. Behaviour must not change in any way.

In the `R.id.focus_et_phone` case, the code gets an `InputMethodManager` into `immr`. If `isActive()` is true, it hides the soft keyboard. Later, in the response callback, it turns `focusMessageModel.getTel()` into a `List<String>` named `objs`, then copies each entry into the `tels` array that feeds the phone-choice dialog. Both names are unclear. `immr` is an abbreviation with an extra trailing letter, and `objs` hides the fact that it holds telephone numbers. I'll rename them to `inputMethodManager` and `telList`, which state their type and content. This is a pure local rename. I'm not restructuring anything else nearby, such as the `getCurrentFocus()` call that could return null or the redundant `toString()` on a `String`. Those would be behavioural or stylistic changes outside this cleanup.

Both variables are method-local, so no other code needs changes. I only need to check that the new names don't shadow or collide with a field or another local in the same scope. `inputMethodManager` in particular could clash with a field on `BaseActivity` or this class, and that still needs a look. There is no behaviour to test. Compiling cleanly and a quick manual check are enough: the keyboard should still hide when the field is clicked, and the dialog should still list the same numbers as before.